The product detail screens (second-hand, people, shop and production-line details) call status bar setup, loading, close-page and utility helpers through short, meaningless names such as p2, C2, P, P0, M2, F0, G0, I3, D5, w3, s5 and t3. Nobody reading these screens can tell what a call does without digging through library sources, and that makes simple fixes risky. I want every such call to use a descriptive name that states its purpose, consistently across all the detail screens, with no change in what users see or how the screens behave.

This activity repeats one pattern many times: ImmersionBar.with(...) followed by p2(colour), C2(boolean), P(false) and P0(), sometimes with M2(view) inserted on API 30 and above. From the arguments I can infer the meaning. The colour goes to the status bar, the boolean flips between true for the white bar and false for the transparent one, so it must be dark status bar text, P(false) turns off fitting to system windows, M2 takes the toolbar row as a title bar, and P0 applies the settings. ArmsUtils.F0 is called on the toolbar, the empty/error layout and the small video controller, so it adjusts those views for a translucent status bar. G0 puts the collect or uncollect icon on a TextView. The view contract methods I3, w3 and t3 show loading, hide loading, and finish the page.

The problem is only readability. Behaviour is fine, but every call site has to be decoded before anyone can touch it. The scroll listener that switches the bar colour only when the toolbar crosses its threshold, and the contact button that closes the page when it was opened from a conversation, are both places where someone will want to make changes and currently can't follow the code easily.

I am renaming the calls to descriptive names: statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init on ImmersionBar; setTranslucentStatusBar, setTextDrawable, getScreenWidth, dip2px, getLogoName and getHtmlData on ArmsUtils; and showLoading, hideLoading and killMyself on the view contract, with the base-class helpers becoming showLoading(Activity) and dismissLoading. I considered two lighter options: adding comments at each call, or hiding the ImmersionBar chain behind a local helper in each activity. Comments would drift out of date and leave the calls unclear. A helper would reduce repetition, but it would change how these activities are organised, and this rework should only be about names. Renaming keeps every call in the same place, with the same arguments in the same order, so I can check the result against the current code line by line.

One detail needs care. The no-argument showLoading() override calls showLoading(this). That has to resolve to the one-argument overload in the base class, not back to itself. Since the argument types differ this should work, but I need to confirm the base class really declares that overload. The API 30 branch must keep titleBar(llProductolddetailsToolbar) between fitsSystemWindows and init, and the older branch must still leave it out. Inside the contact handler, t3 becomes killMyself, so the isFromConversation path still just calls finish().

The renamed contract methods are overrides, so the view interface and the base activity probably need the same renames, or these @Override annotations will fail to compile. The same renames also apply to the people, shop and production-line detail activities. The production-line activity imports com.jess.arms.compress.a_2 and j, which need to become ArmsUtils and Preconditions. I still need to check the presenters that call these view methods, and any other screens that implement the same contract.

The main thing to verify is that nothing changes for users. A test or manual check should confirm the following. The status bar is transparent with light text at the top of the page and white with dark text once the toolbar passes its threshold. The error or empty state shows the white bar. The collect icon follows isCollected. Loading appears and disappears around the detail request. When the page is opened from a conversation, the contact button closes the page instead of starting a new conversation.